Exceptions caught in the countries screens and the SVG flag decoder go to a crash reporter through opaque calls like b.e.a.a.a, and initialization in App uses f_2.a. Nobody can tell what these do or confirm errors reach Crashlytics. Non-fatal reports should go through the named Crashlytics and Fabric APIs.

In CountriesViewModel the catch block prints the stack trace and then passes the exception to b.e.a.a.a. CountryDetailViewModel does the same, SvgDecoder passes its parse exception to b.e.a.a.a without printing the stack trace, and App sets things up with f_2.a(this, new b.e.a.a()). The intent is probably crash reporting, but the names hide it, so nobody can check whether non-fatal errors are recorded. The fix is to call Crashlytics.logException directly at each catch site and start the SDK with Fabric.with(this, new Crashlytics()). I keep printStackTrace for local debugging, and SvgDecoder still rethrows as IOException. Wrapping this in a local helper would only bring back the indirection.

The changes must land together. Logging before Fabric.with runs in App.onCreate may not reach the dashboard. The build also needs the Crashlytics and Fabric dependencies, which I still need to check, and any other b.e.a.a.a callers must be found. A test should confirm that a failing country load records exactly one non-fatal exception and still leaves the existing error path intact.